The publisher and subscriber steps for Rendezvous each carry their own copy of the same code. Both hold a subject with a getter and setter. Both label themselves by name and ignore changed file resources. Both replace substitution variables in the subject, pick the certified transport over the plain one, and list the same transport settings as parameters. The subscriber even borrows a static helper from the publisher to do that. Any fix has to be made twice and can drift apart. I want this shared behaviour to live in one place for all Rendezvous steps, with nothing changing in how either step behaves.

Right now RvPublisher and RvSubscriber both extend RvProgram, and each declares its own protected subject field with getSubject and setSubject. Each overrides getLabel to return getName() and overrides setFileResources as a no-op. Each computes the send transport inline as "cmTransport != null ? cmTransport : rvdTransport". The subscriber does this in two places, once for its listeners and once for sendReply. Both call RuntimeEnv.getInstance().replaceSubstitutionVars(subject) themselves. In getParameters, each adds useProjectTransport, rvdService, rvdNetwork, rvdDaemon and subject. The subscriber reaches for RvPublisher.add to skip null values, which ties it to a sibling class for no real reason.

All of this depends only on state RvProgram already owns: the transports and the rvd settings. So I move it up. RvProgram gets the subject field and its accessors, the getLabel and setFileResources overrides, and a substitutedSubject helper. It also gets a sendTransport helper returning the certified transport when present, else the rvd one. An addTransportParameters method appends the four transport entries plus subject in the same order as before, and a static addParameter replaces RvPublisher.add. I could instead have kept RvPublisher.add and pointed everything at it, but that keeps the odd dependency. The transport and subject parameters belong to every RV step, not to the publisher. sendTransport returns TibrvTransport, so that import moves from the publisher to the base class.

Then both subclasses lose their duplicates. Removing the subject field from each is required, or it would shadow the base one. The publisher's send becomes sendTransport().send(msg), and its private getSubstitutedSubject goes away. The subscriber's subjects() still throws when the subject is null or blank, then splits substitutedSubject() on whitespace, commas and semicolons. Each getParameters keeps its own extras after the shared block, so the parameter order stays as it was. I should check whether any other RvProgram subclass already declares its own subject, getLabel or setFileResources, since those would now override or shadow the new base members. I should also check for other callers of RvPublisher.add.

Tests should pin down a few things. getParameters for both steps should produce the same names and values in the same order as before. Null rvd settings should still be omitted, and useProjectTransport should always be present. Sending should prefer the certified transport when one exists. getLabel should equal the name. A subject set through the base setter should be what the subscriber listens on.